Home has no way to open the user's attempted tests, so a test can't be attempted again from that list. I want a "My attempted tests" entry that lists them. Tapping one should open a sheet where subscribers can attempt it again and everyone else is taken to the plans.

The attempt-again listener, AttemptAgainClickListener2, holds the sheet it dismisses and the owning AttemptedTestsFragment. Today the sheet is typed as com.google.android.material.bottomsheet.h, an unclear name that nothing else here builds. AttemptedTestsFragment is also referenced without an import. The new fragment in com.valmerix.fragment creates a real BottomSheetDialog for its options. The listener therefore has to accept that type in both its field and its constructor, and it has to import the fragment from that package. Casting at the call site instead would only hide the mismatch. Retyping to the public material class keeps one clear contract.

The logic inside the listener should stay the same. It uses CommonParams and RestClient for subscribers and PaymentBaseActivity for the rest. That path still needs a look so it matches what the fragment passes in: item, catId and catName. Home needs the new entry. A test should sign in a premium user, open "My attempted tests", tap a row and tap attempt again, then check that the quiz is started again. A non-subscriber path, like the test-results one, should reach PaymentBaseActivity with an id such as "qid=503".